The app settings contract is missing values that code already needs, such as the support email, the app name label, the version name and the backend base URL. Some always-present values are typed as nullable, and the version code is a string. Callers need all of this from one typed contract.

Today `AppSettings` declares `jsonKey`, `cohort` and `yieldRate` as nullable strings, even though every brand supplies them. `versionCode` is a nullable `String` although it is a number. Error handling in `EventTracker` and `ErrorMapper` reads the support email and app name label through `getSupportEmail()` and `getAppNameLabel()`. Those are not members of this interface, so that part of the configuration lives outside the contract. I will add `supportEmail`, `appNameLabel`, `versionName`, `tagName` and the other missing settings as properties. Then one brand class can implement everything, and callers can use plain property access. I will tighten the always-present values to non-null and make `versionCode` a `Long`.

`tagName` carries the backend base URL. It has to be read from the `APP_PREF` preference `backend_base_url` on every access, falling back to the string resource, so that a runtime override takes effect. Caching it would defeat that. Changing nullability and types will probably break callers that still use `?.`, `!!` or string handling on `versionCode`, so those need a look. Tests should check two cases for `tagName`: the default, and a stored preference overriding it. They should also check that the support email appears in the formatted error messages.